The control-indicator and camera-button element composables have collected small bits of clutter that make them harder to read than they need to be. There are redundant parentheses, fully qualified coroutine calls, throwaway local aliases that only restate a nullable value, unneeded casts on attribute values that are already strings, and a few variable names that don't match what they hold. I'd like these cleaned up so the code reads plainly. Behaviour must not change at all: blinking, the press-and-hold stepping, the active border on press, and the camera result handling should all work exactly as they do now.

In `ControlIndicatorElement`, `blinkFromMessage` wraps `stateMessage.value` in parentheses that do nothing. The blink loop in `ControlIndicatorElement` and the border-reset effect in `ControlButtonBlock` both call `kotlinx.coroutines.delay` by its full name. The plus and minus handlers copy `plusCommand` or `minusCommand` into a local `command` only to null-check it and pass it to `executeControlCommand`. In `ControlButtonBlock`, the state that holds the border width currently drawn is called `activeBorderWidth`. That is misleading, because it holds the normal `border.width` most of the time and only takes the `activeBorder` value while pressed and for `activeTime` after release.

I'll drop the parentheses and call `delay` directly. That needs `kotlinx.coroutines.delay` imported in this file, so I have to check that the import is present or add it. It also means no other `delay` in scope can shadow it. I'll null-check `plusCommand` and `minusCommand` directly and drop the copy. That only compiles if they are stable locals (`val`s) that can be smart-cast. If either is a `var` captured in a lambda or a property with a getter, the alias has to stay. I'll rename the state to `borderWidth` everywhere it's used: the press handler, the reset effect, and the `.border(...)` modifier. Before that, I need to confirm no other `borderWidth` already exists in that scope.

The camera button file gets the same treatment. The `as? String` casts on `element.attributes[...]` only make sense if the attribute map were not typed by string. Since the control element already calls `trim()` on an attribute value directly, the casts are probably redundant, though I should confirm the map's value type. I'll also rename `result` to `backgroundColor`, which says what `parseCameraBackground` returns, and rename the launcher callback's `ok` to `result`, since it is the activity result and `ok.resultCode` reads oddly.

None of this should alter behaviour, so tests should pin down what already happens. The blink state should toggle every half period, with the half period floored by `coerceAtLeast(10L)`. A press should set the active border, and the normal width should return `activeTime` after release unless a new press has started. A tap on plus or minus should clamp the value and send the command only when the command exists. A camera photo should be copied only on `RESULT_OK` when both the folder and the name are known.